On API 11 and up, every picture upload started from the photo picker gets a brand-new thread pool, and the same goes for upload retries, login checks and detail fetches elsewhere. None of these pools is ever shut down, so core threads pile up with each pick or click. Uploads should still run in parallel rather than queued, without leaving stray threads behind.

Right now, in PicPickResultListener, the loop walks the adapter entries up to but not including getCount() - 1. For each one whose progress is not 100, it builds a PicUploadTask. On SDK 11 and up, each task runs via executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0, ms, LinkedBlockingQueue). Each pool has three core threads and is never shut down, so it is probably never reclaimed and its threads stay alive. A pick with several pending pictures leaves several such pools behind. The 100 maximum also does nothing, since an unbounded queue never grows the pool past its core size. What the code really wants is to avoid the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR gives exactly that from one shared, bounded pool. I prefer that over keeping a single static pool of our own, which would only copy what the framework already has. The pre-11 execute() branch stays as it is.

The same pattern appears in UploadClickListener, LoadContentRunnable, DetailLoader and LoginCheckTask. All of them should switch so thread use is consistent. Their comments need rewording, and the unused java.util.concurrent imports should go. In LoginCheckTask I also make the text-view and item-holder branches exclusive, so only one fetch starts. A test should pin down that several pending pictures each start an upload that runs concurrently, and that the last adapter entry is still skipped.